The system-service holders on SagerNet are named serviceHolder1 through serviceHolder5. Nothing in the name says which Android service each one holds, so every call site has to cast and hope. The network-callback code casts serviceHolder1.value to ConnectivityManager. Other code reads serviceHolder2 and serviceHolder5 as NotificationManager and PowerManager. A reader cannot tell whether those pairings are right without tracing the lazy suppliers. The holders should have names that state the service they provide, and every use site should read correctly under those names. Runtime behaviour must not change.

At present the network event actor registers DefaultNetworkCallback according to API level. At 31 and up it uses registerBestMatchingNetworkCallback. At 28 and up it uses requestNetwork with a handler. At 26 and up it uses registerDefaultNetworkCallback with a handler, at 24 and up the same call without one, and below that a plain requestNetwork. When the last callback is removed, it clears network and unregisters. Each of these branches reaches the ConnectivityManager through SagerNet.serviceHolder1.value and a cast. The code works, but the holder's name tells you nothing about what it holds. In the SagerNet class the five holders are built from ConstantSupplier(1) through (5). Going by how the call sites cast them, 1 is connectivity, 2 notifications, 3 clipboard, 4 activity and 5 power.

I'm renaming the fields on SagerNet itself: connectivityManager, notificationManager, clipboardManager, activityManager and powerManager. I'm keeping the same suppliers and construction order, so each holder still resolves exactly as before. I'm not adding typed accessors or dropping the casts here. That would change the holder type and touch more code than a naming fix needs, so the explicit casts to ConnectivityManager stay. In this file every reference becomes SagerNet.connectivityManager.value. That covers all five registration branches and the unregister path.

The rename has to land everywhere in one go, or the build breaks. ConfigurationUpdater moves to notificationManager. VpnService.acquireWakeLock moves to powerManager. In the same pass I'm replacing the magic literals there with PowerManager.PARTIAL_WAKE_LOCK and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values. Any remaining users of serviceHolder3 and serviceHolder4 still need a search before I'm done. No behaviour changes, so a test should just confirm two things. Each renamed holder returns an instance of the service its name claims. Registering and unregistering the network callback still goes through the ConnectivityManager.